The fields on FilterContext have names that do not match what they hold. The current uniform values sit in `objects`, the min and max in `bitmaps` and `strings`, and the linked program handle in `textureId`. Each should be renamed to describe its contents, so readers of FilterProgram and the sentence classes are not misled.

FilterContext keeps four misleading fields. UniformVariable.schedule puts the default value into `objects`, its min into `bitmaps` and its max into `strings`, and the start task reads `objects` back. `textureId` gets the result of getProgram() in FilterProgram.onInit, and every sentence passes it to glGetUniformLocation, so it is a program handle, not a texture. In FilterProgram, the getter that returns the min reads `bitmaps` and getObject reads `strings`, which is hard to follow. I rename the fields to `values`, `minValues`, `maxValues` and `programId`. I keep the types and initialisers as they are, so nothing changes at runtime. I considered grouping value, min and max into one per-parameter object, but that is a larger redesign, and the shared key scheme already works.

Since these are public fields, every access has to move at the same time. That covers FilterProgram's hasTypedValue, the setter, both getters and onInit. It also covers UniformVariable, SetUniform, SetWidthAboutFloat, SetHeightAboutFloat, SetSizeAboutFloatVec2 and PassSizeIntoUniform, and the comment in UniformVariable that names the old fields. Any other user of FilterContext probably needs a look as well. A test should check that a value set through FilterProgram is what the start task passes to the uniform, and that the min and max getters return the min and max declared for that uniform.